Right now, tests that follow an Intent to the screen it opened only receive the resumed Activity. That leaves them unable to pause, resume, stop, destroy or re-deliver an intent to that screen. Tests need to drive the opened screen's lifecycle so they can cover bugs that appear when a screen is left, shown again, or reopened mid-request.

Today startNext in StandInTest reads the next started Intent from the shadow of the calling activity. If there is none it fails; otherwise it resolves the class name to an Activity type and builds it with Robolectric.buildActivity(type, intent).setup(). It then calls .get(), so the ActivityController is thrown away. The new tests need that controller. In them, orders are paused and resumed before a reload answers, a detail or route picker is stopped and destroyed, the hall map is paused before its first fix, and newIntent is sent to a store screen.

I'll split out a next(Activity) helper that does the same lookup and returns the set-up controller. startNext becomes next(from).get(), so existing callers keep their behaviour. The no-intent failure and the ClassNotFoundException-to-AssertionError handling stay in next. The return type stays ActivityController<? extends Activity> because the concrete class is only known at runtime. Callers can cast the result of get() if they need it.